Across the app, view visibility is set with raw integers such as 0 and 8 rather than the Android constants. Code like closeButton.setVisibility(0) in RoomBannerViewPager is hard to read and easy to get wrong. Every call should state its intent through the standard visibility names, with no change in behaviour.

In RoomBannerViewPager, the constructor path that builds closeButton calls setVisibility(0). Zero is View.VISIBLE, so the button shows, but the reader has to know that. Several call sites elsewhere carry comments like "0 is VISIBLE and 8 is GONE" just to explain the numbers, which shows the literals confuse people. The fix is to use View.VISIBLE, and View.GONE where 8 appears, throughout. I'm keeping each call as it is rather than adding helper methods like show() or hide(), so every file keeps its shape and nothing else moves.

This file doesn't import android.view.View yet, only ViewGroup and the others, so I need to add that import or it won't compile. Behaviour doesn't change, because the constants have the same values. The one thing to check is a build that compiles every touched file.